When a cache refresh fails because the remote service (captcha, SSO, security, application) is down, the gateway's local caches end up empty. For captcha that means listed requests stop being checked. A failed refresh should keep the previously cached entries instead of wiping them.

Today every flush logic clears its local cache before making the remote call. CaptchaCacheFlushLogic, SsoCacheFlushLogic, SecurityCacheFlushLogic, ApplicationRoutesFlushLogic and ApiFlowLimitCacheFlushLogic all do this. If the call throws, the cache is left empty. For the captcha cache, an empty cache means CodeFilter no longer stops a POST to /demo/orders. So a short outage of the captcha server quietly turns the check off. I'll move the clear to after the fetch succeeds in each logic. For the flow-limit logic, I'll first pull the map into a local variable and clear after that. Wrapping the clear in a catch that restores old entries would be more work and could still race.

In GatewayTest's captchaIsCheckedOnListedRequestsOnly, I'll stub checkedUrls() to throw, trigger a flush of the check-captcha-url cache, and wait for the flushes. Then a POST to /demo/orders without X-Validate-Info must still fail with 403 and code 50002. CacheFlushRetryTest should also change: after the retries fail, it should expect the old rules, not an empty cache.